The video block's handling of two edge cases has no test coverage. A block with neither a clip URL nor a cover image should stay empty: no media queued in the player and no cover shown. Decoder start-up failures should show a readable Chinese message that names the MIME type and says whether a secure decoder was needed, and fall back to a generic message otherwise. Both need tests so later refactors cannot silently break them.

The existing tests in YTXCustomViewVideoTest cover loading and reusing clips, including counting clip requests against the backend, but not the degenerate block. I want a test that builds an Activity with Robolectric, sets a YTXCustomViewVideo as content, and calls setData with videoData("") and an empty content.cover. It should then assert that the StyledPlayerView's player has a mediaItemCount of 0 and that the iv_cover ImageView is GONE. Empty strings are the case that matters, because a careless check could still hand "" to the player or the image loader. I believe the view already behaves this way, but that needs confirming when the test first runs. Only this test file changes.

For errors, I plan to exercise YTXCustomViewVideo.PlaybackErrorMessageProvider directly, not drive a real decoder failure. Robolectric cannot reliably produce one, and the message mapping is the part users actually see. I wrap causes in a PlaybackException with ERROR_CODE_DECODER_INIT_FAILED and read the second element of getErrorMessage. For a DecoderInitializationException built from a video/avc Format, the test pins the exact text "当前设备没有提供一个简码器为：video/avc" for the non-secure case and "当前设备没有提供一个安全简码器为：video/avc" for the secure one. Any other cause, here an IllegalStateException, must give "播放失败". Pinning the exact strings is deliberate, so a wording change has to be a conscious one.